The reader lets people restyle a highlight, attach a note to it, and select it, but no reader test checks any of these end to end, so a regression would go unnoticed. I want a test to fail if any of these breaks. Switching a highlight from a red highlight to a blue underline should change its decoration. Adding a note should add one annotation mark in the same tint. Marking the highlight as active should flag its decoration as active. The chapter text on screen should actually show an underline. These are the edits readers make most often.

ReaderTest already drives a real ReaderActivity under Robolectric. Its helpers open an EPUB, reach the visual fragment and its navigator, poll with waitFor, and fetch the navigator's text view. The existing tests cover playback controls such as skip-forward and the timeline label. Nothing checks the highlight path through ReaderViewModel: addHighlight, addOrUpdateHighlight, updateHighlightAnnotation, the active highlight id, and the flow of decorations the navigator draws. That path is what I want to pin down.

The main obstacle is that getHighlightDecorations is a Kotlin Flow, and the test class is Java. I could add a Kotlin test helper or expose the decorations as LiveData just for tests. Instead I bridge from Java. BuildersKt.runBlocking takes a lambda that calls FlowKt.first with the continuation it is handed. That needs an unchecked cast on the continuation, so the helper carries @SuppressWarnings. A thin wrapper turns InterruptedException into an AssertionError so waitFor lambdas can call it directly. I still need to check one thing: that the flow's first emission does not depend on the paused main looper. Otherwise runBlocking on the test thread could hang.

For the locator, I take the href and media type from the navigator's current locator, so the highlight lands in the chapter that is actually loaded. Its text context is "Chapter ", "one", " with", which matches the book body "Chapter one with words.". The repository writes are probably asynchronous, so after each mutation I poll with waitFor until the decorations reflect it. I don't assert immediately. The highlight's id is read back from the decoration's extras under "id" and cast to Long, and every later call uses it.

The assertions need to be exact. After restyling, the first decoration's style must equal Decoration.Style.Underline with blue and isActive false. After the note is added, there must be exactly two decorations. The second must be DecorationStyleAnnotationMark in the same blue, which relies on the note mark following the highlight in the list. After setting getActiveHighlightId to the id, the first decoration must become Underline(blue, true). I assert that right after the set without waitFor, so it relies on the active state being combined into the flow without a database round trip. Finally, the navigator's text must carry at least one UnderlineSpan in its first 100 characters. That proves the style reaches the rendered text, not just the model.

Alongside this, I'm adding a small rules test next to ReaderTest. It checks that a Locator survives a JSON round trip and keeps its text and locations inside a Highlight. It checks that fromJSON returns null when the href is missing or the type is invalid. It also checks that BookReadiumIdNewCalculator returns the file number when one is given, and otherwise falls back to the href's hashCode. Nothing outside the tests should need to change.